The modify-password screen no longer builds. The view contract it implements, the presenter it holds and the clearable text field it uses now name their methods differently, and this fragment still calls and overrides the old names. Its overrides no longer match the contract, and its calls to the presenter and to the text fields point at methods that are no longer there. The screen should compile again and behave exactly as before. Nothing the user sees should change: the SMS countdown, the field icons and text sizes, and the release of the presenter when the fragment goes away all stay the same.

Today the fragment overrides setListener to store the presenter in homePresenter, and startCountDown to create a 60000 ms SmsCountDownTimer with 1000 ms ticks. In onDestroy it calls homePresenter.detach() behind a null check. Each of the three text handlers for phone, SMS code and new password resets the field's left drawable to its normal icon, sets the text size to 14sp, and then calls onTextCleared() on the ClearEditText before it calls refreshOkButton(). The contract, the presenter and the widget now expose different names for these same operations, so every one of these places breaks the build.

The fix is to follow the names the rest of the code now uses, not to keep the old names through adapters or default methods. This fragment is the only caller that is out of step, and aliases would leave two names for one operation. setListener becomes onResult, startCountDown becomes onSmsCodeSent, detach becomes onCancel, and onTextCleared becomes hideClearIcon. The class comment above the view bindings names the widget method, so it has to change as well or it will point at a method that no longer exists. The method bodies stay exactly as they are: the null check in onDestroy, the order of the drawable, text size and icon calls, and the timer values. Pairing the parameter type SearchContract.SearchView with a presenter field is a little unclear, but I leave it alone because it is not part of this task.

I still need to confirm that the contract interface declares onResult and onSmsCodeSent with these exact signatures, and that the presenter's onCancel does the same release work that detach did. A test should check that onResult stores the presenter, that onDestroy calls onCancel only when a presenter is set, and that clearing each field hides its clear icon.